When the phone receives a play or download request from the watch, episodes whose title contains ">" are looked up under a cut-off title, and an episode with an empty title can crash the handler. The receiver should recover the full episode title, including any ">" characters or an empty title, so such episodes can still be played and downloaded from the watch.

Today SendPlay and SendDownload build a "podcastTitle>episodeTitle" string, and the PLAY_EPISODE_PATH and DOWNLOAD_EPISODE_PATH handlers call fullString.split(">") and pass only splitString[0] and splitString[1] to getEpisodeFromInfo. For an episode titled "B>C" this looks up "B" and finds nothing. Java's split with no limit also drops trailing empty strings, so "A>" (an empty episode title) yields a one-element array, and reading splitString[1] throws. The cleanest fix that keeps the payload format is to split at the first ">" only, using split(">", 2). With a positive limit trailing empties are kept, so "A>" gives "A" and "", and "A>B>C" gives "A" and "B>C". I'd rather not change the wire format or add escaping, because that would also mean changing the sending side and every reader of these paths.

The catch is a podcast title containing ">": it still gets split too early, so podcast "A>B" with episode "C" is read as podcast "A", episode "B>C". I'll correct the comment in SendPlay so it describes the new behaviour accurately. Tests should pin down the empty-title case, an episode title containing ">", and that ordinary "P>E" payloads still resolve to the same pair as before.